The comment thread for a local work is not reachable from the app's navigation. Reply items can't be used from a separate sheet body, and they are out of step with how the shared comment row now names its parameters. Local works should have a working comment thread, creator page and share sheet.

Right now ChildCommentItem is private to its file, so a separate comment-sheet body can't build reply items from it. It passes isReply, onOpenCreator and onSelect to CommentRow. The new sheet body composes the thread from ParentCommentItem, ChildCommentItem and the expand button, so both item classes have to become internal. I'm keeping them internal rather than public because only this screens package needs them. CommentRow's parameters are probably becoming nested, onAuthorClick and onLongClick, and the reply item has to follow that. The parent item gets the same renames, but it never passed the nesting flag.

The onReply lambda ends on focus.requestFocus(), so I'm adding an explicit Unit at the end. That keeps the remembered lambda typed as () -> Unit no matter what requestFocus returns. A test should check three things. Tapping reply on a child sets replyId to that child's id and focuses the input. A long press selects the child without starting a reply. The child row renders as nested.